The register, login and password-reset screens build their input watchers with bare integers: 1 for phone, 2 for password, 3 for codes. The validation callbacks then test the result against a bare 0 to tell an empty field from an invalid one. Nobody reading these screens can tell what the numbers mean without opening the watcher class, and a wrong digit would compile without complaint. I want every screen to say in words which kind of field it watches and which result it is checking for. The behaviour must stay exactly as it is now.

In the register activity today, mPhoneWatcher is built with CustomTextWatcher(1), mPasswordWatcher with (2) and mSmsCodeWatcher with (3). Each onValidatorResult override has a failure branch. There, a result of 0 picks the "normal" edit state (loginMobilEdit(0), loginPasswordEdit(0), loginCodeEdit(0)), and anything else picks the error state 2. The password branch also calls setPasswordPromptStatus(true) first, and the phone branch may call isCanGetCode(false). The login activity and the password-reset activity have the same pattern. The reset activity builds its password watchers with 2 and its picture-code and SMS-code watchers with 3. The numbers are meaningful only inside CustomTextWatcher, so these call sites read as guesses.

My plan is to give CustomTextWatcher named constants for the field types: TYPE_PHONE, TYPE_PASSWORD and TYPE_CODE. It also gets a constant for the empty result, RESULT_EMPTY. Every call site then uses those names. I considered an enum, but it would change the constructor and callback signatures. The overrides in the reset activity use a three-argument onValidatorResult with an Editable, and another overload without it, so an enum would spread well beyond a rename. Int constants keep every signature and every value as they are. The constants must equal the literals they replace (1, 2, 3 and 0), or the validators will quietly switch rules. That needs checking in CustomTextWatcher itself.

Only the literals change. The branching structure, the numbers passed to loginMobilEdit, loginPasswordEdit and loginCodeEdit, and the button-enable logic stay as they are. Those numbers are a separate UI state code, not the watcher's result, so I leave them alone. I also need to search the project for any other `new CustomTextWatcher(` with a literal. A test should assert the constant values and check that each field type still produces the empty result for empty input and a non-empty result for invalid input.